In the sign-in screen, some local names say nothing about what they hold. The layout inflater field is called inflater3, and the parsed date in the signed-dates loop is called temp. Readers have to trace the code to learn what these are. Related activities have the same problem. I want these renamed to descriptive names so the screen is easier to read and maintain, with no change in behaviour.

SignInActivity keeps a LayoutInflater field named inflater3. It is set in onCreate from LayoutInflater.from(this) and used once there to inflate activity_sign_in. In the loop that fills signedDates from the server's date strings, each string is parsed with DateUtils.parseDate using "yyyyMMdd" into a local called temp. A non-null result is added to the list, and a null result clears the whole list. I'm renaming the field to layoutInflater and the local to signedDate. It is a pure rename: no logic, no ordering, and no handling of the null case changes. The clear-on-null behaviour stays exactly as it is, because that is out of scope for a naming cleanup.

The field is private, but I still need to check the rest of this class for any other use of inflater3 before renaming, so the compile stays clean. The same kind of cleanup is happening in the search, discovery and message detail activities, with names like viewSettion, btOk and userIndex1. I'll keep each of those to identifier changes only. No new test is needed beyond confirming the build succeeds and the sign-in calendar still shows the same signed dates.